In the kilo-per-square-metre yield report, getVlCusto accepts a running total (vlAtual) but ignores it and returns only the converted cost of the current entry. Costs that should add up across entries come out as just the last one. The method should return the accumulated total.

Today getVlCusto takes the entry's cost from the DTO. If the cost is non-zero and the company's economic index differs from the filter's index, it converts the cost at today's date through indiceEconomicoBO.converteValor. It then returns that single value. The vlAtual parameter is never read, so a caller that passes in its running total and stores the result probably loses everything gathered before. That fits the bug: the report shows only the last cost instead of the sum. I also reword the comment, because zero or same-index costs are no longer "returned as they are". They skip conversion and then still go into the sum.

The fix is to add the converted value to vlAtual at the end, after conversion, so only the new entry is converted and the total is left alone. I need to cover nulls on both sides. If vlAtual is null, return the result unchanged. If the cost itself is null, keep vlAtual rather than letting unboxing throw. The isValorDiferente guard probably already tolerates a null cost, but I should check that, along with how callers start the total.

Tests should cover:
- A null total returning the cost alone.
- Two entries summing correctly.
- A null cost leaving the total unchanged.
- A cross-index cost being converted before it is added.